The file-transfer progress dialog calls support-library dialog fragment members through single-letter names (a, b, c, k, q, t, and the base classes e and h). Nobody reading or maintaining the class can tell what lifecycle step or accessor each one is, and the class does not line up with the documented support-library API. The dialog should be written against the standard names, so its overrides are plainly the real view-creation, dismiss and destroy callbacks, while behaviour stays exactly as it is: non-cancelable, dropping updates while there is no view, and dismissing on the UI thread.

Right now the class extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle), a() and t(). Inside, it calls b(false), c(), k() and q(), and show takes an android.support.v4.app.h. From the bodies I can read what each one is. a(LayoutInflater, …) inflates and returns the view, so it is onCreateView. c() hands back a Dialog, so it is getDialog(). k() returns an Activity that runOnUiThread is called on, so it is getActivity(). q() is checked for null before any view work, so it is getView(). b(false) sits next to dialog.setCancelable(false), so it is setCancelable. a() with no arguments posts a DismissDialogRunnable, so it is dismiss(). t() calls super and then clears dialogView, so it is onDestroy(). The base classes e and h are DialogFragment and FragmentActivity.

The trouble is only readability and matching the library's API. Each of these mappings has to be worked out again by anyone who opens the file, and the comments point at the same meaningless letters ("While q() is null…", "or a() at the end of the transfer"). BaseDialogFragment, GroupListFragment and the new CopyrightFragment are being moved to the standard names in the same step. If this class stayed behind, its @Override annotations would no longer match the base class the rest of the project uses.

I will rename in place and leave the logic alone. I could wrap the odd names in helper methods and keep the class shape, but that adds a layer with no purpose. One real choice comes up with t(). Because its body releases the inflated view, onDestroyView might look like the better fit. The existing method is onDestroy, though, and changing which callback clears dialogView would change at which lifecycle step dialogView is released. So I keep onDestroy and reword the comment: onCreateView sets the view again.

There are edge cases to keep intact. dismiss() stays final and still does nothing when getActivity() is null. What I am unsure about is DismissDialogRunnable. Once the override is called dismiss, any call inside that runnable that used to reach the base class's own dismiss method must still go to the base class and not loop back into this override. That needs a look. The same goes for CancelClickListener, CopySuccessRunnable and any other helper that calls the fragment through the old letters. They will probably need the same renames, as will callers of show(FragmentActivity) and getInstance(). show keeps its FragmentActivity parameter. It does not clash with DialogFragment's own show(FragmentManager, String), so that is worth confirming when it compiles.

Behaviour that has to stay the same: the progress bar max is 100, setCancelable(false) is applied to the fragment and to the dialog, the title is set only when getDialog() is non-null, and updates are dropped rather than queued while getView() is null. The log tag "DialogProgress" and the messages are untouched.

A test should check four things. First, every overridden method really overrides a DialogFragment member, so the class builds with @Override on each one. Second, after the view is created the dialog is not cancelable and carries the filetransfer_load_title string. Third, updateProgress and setTopText before onCreateView, or after onDestroy, change nothing and do not throw. Fourth, dismiss() with no attached activity is a no-op, and with an activity it closes the dialog exactly once without recursing.